The header builder in the WSRP message code uses misleading local names. The value encoded from the body size plus the header length is really the total message length, but its name says it is the body size. The CRC's byte form also has a vague name. This is part of a wider cleanup of typos and unclear names across the project. The goal is for the header-building code to say what each value is, with byte-for-byte identical output, so future edits to the header layout are less error-prone.

In `create(int bodySize)`, the two-byte array called `bodySize1` holds `bodySize + WSRPMsgConstant.HEADER_LENGTH`. That is the full message length, not the body size. The suffixed name makes it look like a copy of the parameter, which is how someone ends up writing the wrong value into bytes 1–2. `crc1` likewise hides that it is just the two-byte encoding of the `crc` int. I'm renaming them to `length` and `crcBytes` and updating every place they are read: the CRC input array `temp` and the `result` array. I'm not restructuring the method, for example by copying shared bytes between `temp` and `result`. That would mix a behavioural risk into what should be a pure rename.

Because nothing else changes, the header bytes must stay the same. `temp` is still filled at indices 0–7 before `GeneralUtil.getCRC` runs, and the CRC still lands at `result[10]` and `result[11]`. The same naming pass touches other code: the misspelled length check in `ByteUtil`, the unclear session map in `Cacher`, and the port finder in `SSLMgr`, which searches from 40001 and isn't random. Each call site of those has to follow. A useful test builds a header for a fixed msgType, serial and body size, and asserts the exact byte array, including the length field and CRC, before and after the rename.